The main activity keeps its center-tab fragment in a field called netFragment, but that field holds a GameFragment. There is also a separate "net" tab, which actually shows userFragment. So the name misleads anyone reading the tab-switching code, and even the existing log message already calls it "gameFragment." Rename the field so it matches what it holds, and update every reference to it, including the one in the Kaifu click callback that reaches into the activity. Behaviour must stay exactly the same: same fragments, same container, same transaction tag.

Today MainActivity declares `GameFragment netFragment`. initTabs creates it and adds it to R.id.main next to homeFragment in one transaction. hideFragments hides it when it isn't null, and its log text already says "hide gameFragment". The AppConfig update path calls refreshTabs on it, and the center-tab branch of onClick lazily creates it under the tag "net" before showing it. The class comment even has to explain that center shows "netFragment (a GameFragment)", and that is a sign the name is working against the reader. Meanwhile, the R.id.net tab shows userFragment, so "net" is used for two unrelated things.

The fix is a plain rename of the field to gameFragment, applied everywhere it is used. A broader cleanup is also possible, such as renaming the tab ids or the "net" fragment tag. I'm keeping the tag string "net" unchanged on purpose. Fragment tags can be looked up through findFragmentByTag and are restored with saved state, so changing the tag is a behaviour change and belongs in a separate piece of work. This work is limited to the identifier, the log messages that name it, and the comments: the class doc and the note in onClick saying the lazy-creation branch only runs when the field is null.

The field is package-visible, and MainKaifuCallback reads it directly in onKaifuClick to call selectOpeningTab after selecting the center tab. That reference has to be renamed too, or the build breaks. Other classes in the package might also touch the field, so I'll search the project for `netFragment` before finishing. Since this is Java, the compiler will catch any remaining uses, but it won't flag reflection or string references. There probably aren't any, but the search covers that case as well.

There is no new edge-case logic here. The null checks in hideFragments, the update path and onClick stay as they are. There is also no test to add beyond confirming the project compiles and the tabs still work. A quick manual check should confirm that tapping the center tab shows the GameFragment, that switching tabs still hides it, and that the Kaifu callback lands on the center tab with the opening tab selected. If a UI test exists for tab switching, it should pass without changes. A test that looks up the fragment by the "net" tag would keep working, which is the reason for leaving the tag alone.